The intent-launching helpers in ShareUtils pass the bare number 268435456 to addFlags. A reader cannot tell what that number means without looking it up, and the same unexplained literal appears in several methods. The calls should say plainly which intent flag they set, with launch behaviour unchanged.

Each helper in ShareUtils that starts an activity from a plain Context builds an Intent, calls addFlags(268435456), then calls startActivity. This happens in the method that opens a URI, in both branches of the method that tries one link and falls back to a web address when resolveActivity returns null, and inside the try block of the method that sets a subject and body as extras. That value is the Android framework's Intent.FLAG_ACTIVITY_NEW_TASK. It is needed because these calls can come from a non-activity context. As a raw literal, nobody reviewing or changing the code can see that, and a mistyped digit would go unnoticed.

I'm swapping every occurrence for the named constant rather than adding a local constant of my own. The framework name is the one Android developers recognise, and the value is the same, so launch behaviour does not change. The Strings.lookup arguments and the fallback logic stay as they are. Other files with the same literal probably deserve the same treatment, and I will check them. A test only needs to assert that the started intent has FLAG_ACTIVITY_NEW_TASK set.